When a USB device reports no serial number, the USB printer lookup should skip it and report "error: can't find devices" instead of failing. The test printer always reports the fixed serial "A1B2C3", so this case cannot be tested yet. Tests need to make it report a different serial, or none.

ShadowUsbPrinter.getSerial always returns the constant SERIAL, so every test sees a device whose serial is "A1B2C3". The printer's device loop calls connection.getSerial().equalsIgnoreCase(SN). A real device can return null from getSerial, and that call would throw. I can't cover that path while the shadow's answer is fixed. I'm adding a mutable static serial that getSerial returns, and keeping SERIAL as the default value. I prefer a settable value to a boolean flag like failing because it also lets a test try other serials. The field starts as null, so LibraryTest's setup has to assign SERIAL next to the existing resets of received and failing. Otherwise every test would silently see a device with no serial.

On the printer side, the comparison becomes SN.equalsIgnoreCase(connection.getSerial()), so a null serial just doesn't match. A skipped connection also gets closed. The test should set serial to null, send to 1208/514 with "A1B2C3", and expect ERROR "error: can't find devices" on the "noSerial" callback. It then restores SERIAL so the later failing-transfer check still finds the device.